The gallery screen's code is cluttered with noise that hides what it does. Every findViewById result is cast to the view type by hand. A fully qualified package name is spelled out for a callback type that sits in the same package. The column-count check wraps ints in double casts that are not needed. This makes the class harder to read and review. It also trips lint warnings about redundant casts. I want the same behaviour expressed more plainly, with no change to layout, column counts, thumbnail sizing, image loading or ad loading.

Right now onCreate fetches the RecyclerView with an explicit (RecyclerView) cast on findViewById. The ThumbnailHolder constructor casts the thumbnail lookup to ImageView, and both onCreate and onDelayedAdLoad cast the ad container to LinearLayout before handing it to AdBannerLoader.load. With the generic findViewById signature in current AppCompat and platform APIs, the return type is inferred from the target, so these casts say nothing the compiler doesn't already know. The ad case needs a closer look. There the target is a method parameter, so inference relies on AdBannerLoader.load's parameter type. I should confirm it takes a LinearLayout or a supertype the inferred view satisfies, and that there is no overload that becomes ambiguous once the cast goes.

The column calculation currently compares ((double) columnCount) against ((double) width) / ((double) thumbnailSize). Java widens the int left side automatically once the right side is a double. The right side only needs one operand cast to force floating-point division, so casting the width alone keeps the exact semantics. The comment above it depends on this. 1000/333 is not a whole number, so the count goes up from 3 to 4, and any non-integral ratio rounds up. Dropping the double cast on the width would silently turn it into integer division and break the round-up, so that one cast has to stay.

In onBindViewHolder the callback is written as com.WeltaRel.ILoveYouWallpaper.ImageLoadCallback. The qualifier is only useful if a simple name would resolve to something else. I need to check there is no nested class or import named ImageLoadCallback in this file that would shadow the package-level one. If there were, the shortened name would bind to the wrong type.

I'm choosing a pure readability pass over a broader refactor, such as switching to view binding or pulling the column math into a helper. That keeps the change behaviour-neutral and easy to review. It also avoids touching layouts or other files. Nothing outside this class should need to change, provided the inference and name resolution checks above hold. LinearLayout may become an unused import if no other reference remains, so that should be tidied up too.

A test, if one is written, should pin down the column math. A 1000x1600 display should give 4 columns of 250 and a 1080x1920 display 3 columns of 360, which matches the comment. A case where width divided by the initial thumbnail size is non-integral should bump the column count. Beyond that, a successful compile and a smoke run of the gallery showing thumbnails and the banner are enough.